Several dialogs check the answer from a yes/no confirmation by comparing it to bare numbers such as 0 or 1. That hides what is being tested and invites mistakes. Make every such check read as the named yes or no answer it stands for, with behaviour unchanged.

In this supervisor work-time dialog, both the change handler and jButtonDelete_actionPerformed ask "Sind Sie sicher?" through JOptionPane.showConfirmDialog with YES_NO_OPTION. They then proceed only when retVal == 0. Zero is YES_OPTION, so NO or closing the dialog aborts. The code works, but the literal forces readers to rely on a comment, and only one of the two handlers has that comment. I am replacing the 0 with JOptionPane.YES_OPTION. This keeps behaviour identical, including the closed-dialog case (-1), which still aborts.

The same pattern appears in other dialogs, and I am fixing them the same way. One spot there needs care. The Subtestwerte prompt returns early on retVal == 1, so closing that dialog still starts the recalculation. I am mapping that check to NO_OPTION, not rewriting it as != YES_OPTION, which would change that behaviour. Since the values are equal, a test only needs to confirm that YES, NO and close each still take the same path as before.